In the album editor's result handling, the local variables in the branches that add picked media, replace the selected scene, and take an edited image carry numbered names such as scene2, mediaList2, mediaObject2, mediaObject3 and scene3. The numbers mean nothing and make the code harder to read and review. Each branch's locals should have plain names like scene, mediaList and mediaObject. Behaviour must stay exactly the same: the same scenes are created, added or set at the selected index, and the same follow-up refresh runs.

In the activity's result handling, each branch builds a Scene from one MediaObject. In the add-media branch, each picked item is wrapped in a new Scene and appended to picked. In the replace branch, only the first picked item is used, and it goes into scenes at selectedIndex. In the edited-image branch, a MediaObject is built from the output path and set at selectedIndex, after which updateTemplateMediaObjects, refreshMusic(false) and the needsRebuild flag follow. The locals have suffixes 2 and 3, probably to keep them from clashing with names in other branches. Those names live in separate blocks, loops, anonymous-class methods or try blocks, so the suffixes add nothing.

My plan is a pure rename inside each block. One thing I need to check is that no outer local in onActivityResult already uses scene, mediaList or mediaObject where the new names would be in scope. Java rejects a local that shadows another local, but not inside a method of the anonymous ThreadPoolRunnable, where a local may shadow one from the enclosing method. In the replace branch, the renamed mediaList and mediaObject stay final, because onBackground captures mediaObject. Inside onBackground, the new local scene may shadow a local in the enclosing method without a compile error. Any clash would show up as a compile error, so a build is the main guard.

I'm not restructuring anything further, for example pulling out a helper that creates a Scene from a MediaObject. That would change more than the naming this task asks for. No other file references these locals. Existing tests for adding, replacing and editing a scene should pass unchanged, since the scene count, the index that gets replaced and the refresh calls do not change.